Exporting customers to CSV breaks rows when a value contains a double quote. For example, a party named Shah "Bombay" Stores comes out with its fields shifted, so importing the file back reads the wrong columns. The exported file should keep every quoted value in its own column and stay readable by our importer. Two related problems should be fixed too: the file should be complete and properly closed before other apps can see it, and the import/cloud error callbacks should log failures instead of crashing when the error has no cause or an unexpected cause type.

The export wraps each field in double quotes so that commas inside values stay in one column, but any quote already in the value goes through unchanged. A name like Shah "Bombay" Stores therefore becomes a field that closes its quote early, and any CSV reader, including the one the import uses, splits the line in the wrong places. The standard fix is to double each embedded quote before wrapping the field. That is what a quote-aware parser expects, and it keeps the existing wrapping style. I apply the escape to every free-text field: name, city, contact numbers, code, contact person, email, job title, zip codes, description, and the address fields. I leave isBillingAddress and isShippingAddress as they are, because they are flag values and should never hold a quote. Calling replace on a null would throw. The code just before the wrapping probably normalises these strings already, but I still need to check that none of them can be null at that point.

The file handling has its own ordering problem. setReadable, setWritable, setExecutable and MediaScannerConnection.scanFile all run before the FileWriter is created. At that point the file does not exist yet, so the permission calls have nothing to act on, and the scanner is pointed at a path that is empty or missing. I move those calls to after the writing block so they act on the finished file. They stay inside the try, so they still run when the list is empty and only the header is written, and they are skipped if writing throws. That seems right to me.

The BufferedWriter is created inside the try and only flushed, inside the totalRows branch. If an exception happens partway through, nothing releases the writer. I declare it before the try and close it in a finally block, guarded by a null check and its own IOException catch, so a failure to close cannot hide the original exception. I prefer this over try-with-resources here because the surrounding catch already handles the FileNotFoundException-to-toast path, and I don't want to restructure that.

Several onError handlers cast e.getCause() straight to VolleyError. Any other cause type throws ClassCastException, and a missing cause throws NullPointerException on the printStackTrace call that follows. Those handlers only print and log the cause and never use anything specific to Volley, so I type the variable as Throwable and fall back to e itself when the cause is null. A type check with instanceof would also work, but it would add a branch that does nothing more.

In the two handlers that hide ImportDataFragment.progressDialog, Log.d receives e.getMessage() directly. Android's logger rejects a null message, so an exception without a message would crash before the dialog is hidden. Prefixing with an empty string turns null into the text "null". Other handlers still pass e.getMessage() directly, and that is worth looking at separately.

The test should go through the real UI. It adds a customer whose party name contains quotes, exports to mobile, and finds the exported line by its code. Then it parses that line with CustomerTaskRunner.parseCsvLine, using comma and double quote, the same way the import does. The test should assert that there are 17 fields, that field 0 returns the original name with its quotes intact, and that field 3 is still the code. This confirms that the escaping round-trips and that the columns do not shift.